When the nine-grid layout is inflated from XML, the gap between cells stays at a hard-coded 10 pixels and the default sizes stay at zero. Only code that uses the three-argument constructor gets the dp-based gap and defaults. Inflated grids should be spaced and sized the same way on every screen density.

The two-argument constructor, which layout inflation uses, calls super(context, attrs, 0) directly. That skips the body of the three-argument constructor. That body is the only place that computes totalWidth from ScreenTools, sets gap with DimenUtil.dpToPx(context, 10.0F), and sets the default sizes. The existing comment admits this: the other constructors leave gap at 10 px and default sizes at 0. On any density other than the baseline, an inflated grid therefore has cells spaced differently from one built with the full constructor.

The fix is to chain with this(context, attrs, 0) so every path runs the same initialization, rather than copying the setup into a second place. I also rewrite the comment so it no longer describes the old split. The one-argument constructor still needs a look to confirm it chains the same way. A test should inflate the view and check that gap equals dpToPx(10) and that the default sizes are non-zero.